BookInfo exposes opaque short-named methods such as bau, bcA, bcW, bdc and baO that only forward to getters like getLastPageRead and getTotalLocations. Callers use these cryptic names, which makes reading and maintaining the progress code harder. The class should offer only its descriptively named accessors, and callers should use them.

Right now BookInfo carries five one-line forwarders: bcW returns getTimeRead, bdc returns getCount, baO returns getLookedUpWords, bcA returns getTotalLocations, and bau returns getLastPageRead. They add no behaviour, and their names say nothing about what they return. AsinInfoModel builds each AsinProgressUIData through them. Keeping the aliases and marking them deprecated would leave two names for the same thing, so I would rather delete them and point callers at the real getters. It matches the same tidy-up in UserActivityInfo, VoiceDownloadHelper and AsinProgressUIData. I'll also drop a stray blank line after getBookTitle.

Because the aliases are public, every caller must move over, or the build breaks. AsinInfoModel's constructor call has to pass getLastPageRead, getTotalLocations, getTimeRead, getCount and getLookedUpWords in that same order. I still need to search the rest of the project, including reflection or string-based lookups, for any remaining use of these names. A test should check that AsinProgressUIData built from a BookInfo still gets the same progress, total pages, read time, count and looked-up word values as before.